On an app page in ring mode, when I drag an icon to a free cell, the rest of the page does not lay itself out properly. The rearranging only ever looks at the top row. Once that row is full, the remaining icons are not moved at all, so the gap the dragged icon leaves is never closed. The dragged icon is also run through the same placement as everything else, so it gets pushed around instead of staying out of the reflow. I want the other icons to flow around the dragged one in reading order across all rows, so a page with more than one row rearranges correctly.

The rearranging loop in AppGridLayout handles an optional except item. When except is set and differs from the current item, it only calls area() a few times, which does nothing useful. When the item is the except item, nothing special happens, so the dragged item goes through placement like every other item. Placement itself checks whether this.matrix[0].length is greater than zero. It then walks the four columns of row 0 only. It uses occupyArea(col, 0, …), a targetY built from row 0, and posY = 0 for widgets. If every cell of row 0 is taken, no branch fires and the item keeps its old translation. That is why icons past the first row never close the gap.

I want two changes. The except item should be skipped with a continue, so the loop no longer places it and the others flow around it. Placement should also scan rows in reading order, using the row index in the matrix check, in targetY, in occupyArea and in posY. The size checks that were fixed against 0 become row-relative. A 4- or 8-area item needs this.matrix[0].length - 1 > row, so a second row exists below it. A 16-area item needs this.matrix[0].length - 3 > row. Its else branch still needs a look to confirm it still does the right thing for the row it is now reached from.

I also need to leave both loops once an item is placed. The inner break only leaves the column loop, and I would rather not add a labelled break or a flag. So I will set row to this.matrix[0].length just before the break, both in the area-1 path and in the placed path, and the outer loop condition then ends. The existing row-0 code suggests a simpler route: just bump to row 1 when row 0 is full. That would still fail on taller pages, so a full scan is the fix. If no free cell fits, the item stays where it was, as before. I also have to reword the doc comment on arrangeSmallerItems, which claims it uses the same row-0 rules as rearrangeCells. That will no longer be true, even though arrangeSmallerItems itself keeps row-0 first-fit.

A test should take a page with a full first row and one icon in the second. It should drag the first icon into a free cell in row 1, drop it, and check that the others close the gap in reading order. The dragged icon should end up where the last icon stood.